During playback, the sound plays but the blink animation and the frame sequence never start. MediaPlayer.create hands back a player that is already prepared, so the visuals never begin. The blink and the frames should start together with the sound every time playback begins.

Right now startPlayback builds a fresh FrameTask, gets the player from MediaPlayer.create, and sets an OnPreparedListener. Only that listener creates and starts the blink animator and runs frameTask.execute. Then player.start() is called straight away. Because create returns a player that has already been prepared, the prepared event probably fired before the listener was attached. The listener then never runs, so the sound plays with no blink and no frames. The comment above the listener claims the visuals start from that callback, which is the wrong belief behind the bug.

I could switch to new MediaPlayer plus prepareAsync to keep the callback, but that adds waiting and error paths for no gain. The simpler fix is to start the animator and execute the frame task inline, just before player.start(), and reword the comment to say create returns a prepared player. The task is still new for each call, which matters because an AsyncTask can only run once. I should check that create can return null on failure, since calling start on it would then crash. A test should confirm that the animator is running and the frame task has executed after startPlayback, and that a second startPlayback works too.